When debug mode is on, the log entries written while the database's update statements run during creation and upgrade show a create statement instead of the SQL actually being executed. That makes failed migrations hard to trace. Each entry should name the update statement being run.

In both onCreate and onUpgrade, the inner loops walk `updateString` and call `db.execSQL(updateString[j])`. When `Global.DEBUG_MODE` is on, though, the log message before each call prints `DB_CREATE[i]` under the label "second DB_CREATE". So the log repeats a create statement for every update statement and never shows which update ran. It looks like the message was copied from the create loop and never adjusted. If `DB_UPDATE` has more entries than `DB_CREATE`, indexing `DB_CREATE[i]` could also run past its end, but only with debug mode on.

I'll make each message print `updateString[j]` with both indices, labelled as DB_UPDATE. In onCreate, `updateString` comes from `DB_UPDATE[i]`. In onUpgrade the outer index is probably offset by one from the array position, so I'll log `i - 1`. I still need to check that against how `updateString` is assigned there. Nothing else changes, and `Util.log` stays as it is. A test should run both paths with debug mode on and check that each entry contains the exact SQL passed to `execSQL`.